Two spots in the ad provider are hard to read because of vague names. In the weighted random picker, the working list is called `tempList`, which says nothing about its contents: the entries whose weight is above zero. In `loadAndShowInstlAd`, the interstitial flags are called `full` and `ori`, and a reader has to guess that they mean full-screen display and vertical orientation. I want these names to state their meaning, so the code can be read and reviewed without tracing where the values go. Nothing about ad selection or loading should behave differently.

`randomByWeight` walks the input and keeps only entries whose `weightValue()` is greater than zero. With none left it returns null, and with exactly one it returns that entry. Otherwise it sums each weight times 10000, rolls `Random().nextInt(totalWeight)`, and walks the same list with a running sum to find the winner. The filtered list is the central object in that logic, yet it is called `tempList`. The existing comments already describe it as the entries that can actually be picked, so `candidates` fits. The rename covers the filtering loop, the `when` branches, the summing loop and the selection loop, and nothing else in the method changes.

`loadAndShowInstlAd` takes two booleans, `full` and `ori`, and passes them straight into `InstlAdLoadTask` in the same positions, between `loadTimeout` and `callback`. Since they are only forwarded, nothing in this method explains them. Renaming them to `fullScreen` and `vertical` documents them where callers look. I am changing parameter names only, not their order, types or defaults, so positional calls still compile and pass the same values.

I considered grouping the two flags into an options object or an enum so that two adjacent booleans cannot be swapped by mistake. That would change the signature for every caller and for `InstlAdLoadTask`, which is more than a naming fix calls for. Renaming gets most of the readability gain without touching anything else. I also leave the constructor parameter names in `InstlAdLoadTask` as they are. It is worth checking that they match the new meaning, because a mismatch there would suggest I have the semantics of `ori` wrong.

The one real risk is Kotlin named arguments. Any caller that writes `full = ...` or `ori = ...` would stop compiling, so I need to search the project for such uses before settling on this. Because behaviour is unchanged, no new test is strictly needed. If weighted selection has tests, they should still show that zero and negative weights are never returned, that an all-non-positive list gives null, and that a single candidate is returned directly.